In the police station list adapter, the local variable that holds a station's phone opening hours is named `personalOpeningHours`, even though it comes from `getPhoneOpeningHours`. The same adapter also shows in-person opening hours, so this name is misleading. Anyone maintaining the code can mix up the phone and in-person hours. The variable should be renamed so it clearly means phone hours, and what the adapter shows must not change.

Right now the group view reads in-person hours through `getContactInfo` into `openingHours`. It reads phone hours through `getPhoneOpeningHours` into a variable called `personalOpeningHours`. Elements 0 and 1 of that array then fill `openingDayPhoneTextView` and `openingHoursPhoneTextView`, and each one controls the visibility of `openingTypePhoneTextView`. The data and the views are both phone-related, so the name is simply wrong. It also sits right next to the real in-person handling, which uses `openingTypePersonalTextView`. A reader could easily think phone views are being filled with personal data.

The fix is a pure rename to `phoneOpeningHours`. I apply it at the declaration and at each use in the two phone checks. I could also rename the getters or restructure the hours handling, but that would widen the change for no gain. Names like `openingHours` for the in-person array could be made clearer too, but I'm leaving those alone. Logic, casts, length checks and visibility handling all stay the same, so behavior should not change. I still need to look for any remaining `personalOpeningHours` references further down the method; any I miss won't compile. An existing rendering test, if there is one, should keep passing. The thing to check is that phone day and hours still show, and that the phone label's visibility still follows the hours check.